Visibility calls in the UI code pass bare numbers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. Readers and maintainers want these calls to use the named View constants so the intent is obvious at a glance.

In the banner adapter the info button's visibility is set with reward.getProvideInfoFlag() == 0 ? 0 : 8. A comment above it already explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are hard to read. The same pattern appears in the password, message details, member center and user homepage screens, and probably in other files too, so I want to replace it everywhere and not in one spot only. Using View.VISIBLE and View.GONE changes no behavior, because the constants have exactly those values. The condition stays the same, including the exact == 0 check on provideInfoFlag.

Files that do not yet import android.view.View need the import added, as MessageDetailsActivity does. The explanatory "0 and 8 are…" comments become redundant, but leaving them in place is harmless. There is no new behavior for a test to pin down. A build plus a quick check that the info button still hides when the flag is nonzero is enough.